On the question edit screen, when one keyword field is over the length limit and another field after it is within the limit, the next button becomes enabled again and the alert icon is hidden. A single over-limit word should keep next disabled and the alert showing, whatever order the fields are in, so an oversized keyword cannot be submitted.

Today `PronounceTextWatcher.afterTextChanged` walks every non-blank entry in `fragment.editTexts` and decides each one on its own. When a field fails `HighlightSpanUtils.updateHighlight`, it disables `submitButton`, shows `thumbnailView` and sets up an `AttachmentTask` uploader. When a field fits, it enables the button and hides the thumbnail. Because the loop continues, a later field that fits undoes what the earlier one did, so the last non-blank field decides the outcome. I want the first failure to stick for the rest of the pass.

The smallest fix is a local flag that is set in the over-limit branch. While it is set, the fitting branch skips its enable and gone calls. Highlighting still runs for every non-blank field, so every oversized field still gets its excess marked. The uploader is still set on each failure, as it is now. Setting the button state once after the loop would also work, but it would change the existing per-field flow more than I need to.

The test loads a question with two keywords, puts 1025 characters in the first field and checks that next stays disabled. That catches the ordering case, where an invalid field comes before a valid one. I am assuming 1025 is over the threshold. I should check which limit the activity passes in.